In CreateReportWizard, the constant that holds the report-name page's name is called PAGE_NAME_FORM, even though the page is for naming a report, not a form. The name probably dates from an earlier form wizard and misleads readers. It should describe the report page, and the wizard's behaviour must not change.

CreateReportWizard keeps one private static constant, PAGE_NAME_FORM, set to Messages.NOME_RELATORIO. It is used twice: addPages passes it to the new ReportNameWizardPage, and performFinish passes it to getPage, casting the result to ReportNameWizardPage. A comment in performFinish names the constant and explains that the two uses must match. The "FORM" part of the name has nothing to do with this report wizard, so I want to rename it to PAGE_NAME_REPORT.

This is a pure rename, and the value stays Messages.NOME_RELATORIO. The risk is missing one use. If addPages and performFinish ended up with different names, getPage would return null and performFinish would throw. So I rename the declaration, both uses and the comment together. The constant is private, so nothing outside the class can depend on it, and no other file needs to change. If a test exists, it should check that the wizard still finds its ReportNameWizardPage by name in performFinish.